The periodic job order adapter keeps its list, click listener, context and click-mode flag as shared class-level state. Creating a second adapter therefore silently overwrites the data and behaviour of any adapter already on screen. Each adapter should keep its own state.

In OPSJobOrderCreatedPeriodicAdapter, the fields onItemClickListener, context, mlist and currentPosition are all static, and the existing comment says so: the last constructor call wins for every instance. The nested MyViewHolder is a static class. It can only reach those fields because they are static, so the holders of every adapter read whichever list, listener and flag were set most recently. Two adapters alive at once, for example two lists or a rebuilt screen, will show or report the wrong rows. The sibling adapters (JobOrderCreatedPeriodicAdapter and CrewJobOrderCreatedPeriodicAdapter) share the same pattern and are being fixed the same way.

I am making the fields instance fields. I am also turning MyViewHolder into an inner class so the holder keeps reaching them through its enclosing adapter. That is simpler than threading the list, listener and flag through the holder constructor.

Other things to settle or check:
- The fields comment needs rewording to match.
- Any outside code that reads these fields statically probably needs a look.
- Holders now keep a reference to their adapter.

A test should build two adapters with different lists and listeners and confirm that each binds and dispatches clicks using its own.